Two test classes, GameDeviceControlTest and PlayFragmentTest, each carry their own private copy of the same helper. It simulates an event arriving from the native player by reflectively invoking Player's private postEventFromNative, then idles the main looper. The copies are nearly identical, differing only in how they find the player. Any change to how native events are simulated has to be made twice and can drift. The tests should share one way of posting native events, with unchanged behaviour, so that every test exercises the player's event path the same way.

Today GameDeviceControlTest has a private static nativeEvent(event, arg1, arg2, obj). It looks up Player's declared postEventFromNative(Object, int, int, int, Object) and makes it accessible. It invokes it with PlaySdkManager.getInstance().getPlayer() as the target, then idles the Robolectric main looper so the posted message is handled before the test asserts. PlayFragmentTest has an instance method doing the same reflection. Its only difference is that it passes sdk.getPlayer() from its own field. These are two copies of one piece of test machinery, each pulling in java.lang.reflect.Method for just this purpose.

There is already a package-private TestSupport class that tests use for idleUntil and playerCalls. It is the natural home for this, so I'll move the helper there as a static nativeEvent with the same signature. I could have put it in a base class both tests extend, but that forces an inheritance relationship for one method. TestSupport is already the shared-utility pattern here. For the player, I'll use PlaySdkManager.getInstance().getPlayer(), as GameDeviceControlTest does. PlayFragmentTest's sdk.getPlayer() probably refers to the same singleton instance. I should still confirm that its sdk field is the PlaySdkManager singleton and not a separately built instance. If it were separate, the events would reach a different player and that test's listener assertions would break. TestSupport will need imports for com.gc.brivitor.Player and java.lang.reflect.Method. It already imports shadowOf and Looper.

In both test classes I'll delete the private copies and call TestSupport.nativeEvent at each site with the same arguments. In GameDeviceControlTest the Method import becomes unused and goes away. In PlayFragmentTest, Method might still be used elsewhere alongside the Field-based field() helper, so I'll check before touching its imports. One small thing: the "Posts an event as the native player would" comment sits above the removed method. After removal it is left dangling above calledSince, which I'll need to tidy or accept.

No new test is needed. The existing ones are the check. GameDeviceControlTest's delay, screen-status, transparent-message and sensor-info cases, and PlayFragmentTest's controlEventsReachTheListeners ordered listener sequence, should all pass unchanged. That shows the shared helper delivers to the same player and still idles the looper before the assertions run.